Message send-status checks across the chat module compare `getStatus()` against bare integers: 1 for sending, 2 for sent, 3 for send failed. The chat utility class that builds image and video preview info, the attachment message holder, the file-expiry helper and the pop-menu dialog all do this. Readers have to lean on comments to know what each number means, and a typo or a change in the status values would fail silently. The checks should name the status they mean, using the named constants on `TUIMessageBean`, with behaviour left exactly as it is today.

In the chat utilities, several places branch on a message's send status with literal numbers. When building preview info for image elements inside a text message, for video elements, for standalone image messages and for video messages, a status of 1 or 3 means the local file path is used (`getOriginImageFilePath`, `getVideoFilePath`, the data URI). Any other status takes the remote branch. Further down, a view-setup method returns early unless the status is 2. The comments explain the numbers ("statuses 1 and 3"), but the code itself does not say that 1 is sending, 2 is sent successfully and 3 is send failed.

The fix is to refer to `TUIMessageBean.MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS` and `MSG_STATUS_SEND_FAIL` in place of 1, 2 and 3. I could add local constants in this class, but another local alias would only spread the meaning further. The bean owns the status field, so its constants are the single source of truth. I am relying on those constants equalling 1, 2 and 3. That needs a quick check in `TUIMessageBean` before I touch anything, because a mismatch would silently reroute images and videos to the wrong path.

The same literals appear elsewhere, and I want them converted together so no file is left half-done. In `AttachmentTextMessageHolder`, the status text, the spinner and failed-icon logic, and the file-path choice all use 1, 2 and 3. `FileExpiryUtil.shouldShowExpiryUi` checks for 2. `ChatPopMenuDialogFragment` checks `status == 2` before showing the expiry view. Download-status literals such as 4 and 6 are a separate field, and I am leaving them alone here. In the Kotlin fragment, `TUIMessageBean` probably needs an import if it is not already there. Conditions keep their exact shape, including the `==`/`!=` direction and the `||` pairing, and the multi-line comparison in the standalone-image branch stays in the same order. The existing comments that mention "status 1 and 3" stay accurate.

No new behaviour is added, so a test should pin down that nothing moves. For image and video messages with status sending or send-failed, the built info should carry the local origin or video path. For a sent message it should carry the remote values. The view-setup method should return early for any status other than sent. A small assertion that the three constants equal 1, 2 and 3 guards the assumption this refactor depends on.